The bottom bar's callback methods have names that do not match what the buttons do. Method names like promoteRole, kickRole, muteRole, startLive and rejectApply suggest role and mic management, but they are probably wired to album, user-manage, camera, rotary and photo-cancel buttons. Anyone adding or debugging a bottom bar button has to trace each method to find out which action it really triggers. Each callback should be named after the button action it stands for. Behaviour must stay exactly the same: the same role passed with each action, the same fast-click guard, and the same send-text result.

RoomBottomBarContext holds a BottomBarCallback named inputCallback. setInputCallback wraps the caller's callback in a private RoleActionAdapter and stores that wrapper in the field, so visitors set later get the same adapter. The adapter forwards every method to the target unchanged, with two exceptions. rejectApply returns early when BaseLingJiFragment.isFastClick() is true. toggleRole attaches a doOnNext to the Observable<Boolean> it forwards. The edit bar's InputCallback.sendMessage reads currentState.getRole() when it fires. It calls the setter's parameter, not the wrapped field, so that path skips the adapter.

The trouble is in the names. promoteRole, demoteRole, kickRole, giveMic, lockMic, openRoom, switchRole and the others describe role and mic operations. The buttons that call them are probably album, mic, user manage, camera, service, goods, paid, answer, refresh, photo and gift actions. Anyone reading the adapter, a visitor or the implementing component has to work out which button a method belongs to. I want to replace BottomBarCallback with an interface, BottomBarActions, whose methods are named on<Button>Action: onAlbumAction, onSeatUpToggleAction, onSeatUpListAction, onPhotoCancelAction, onSendTextAction and so on. Each keeps its current signature, and onRotaryAction and onPictureAction keep taking no role. Two methods, onNoopAction and onNoopAction2, keep names that are still unclear. I will leave their meaning as it is and not guess at it.

I could keep the old interface and add a mapping layer, or add new methods alongside the old ones. Either way the misleading names would stay in the code, and each action would have two entry points. A straight rename is less code, and the compiler will find every caller that still uses an old name. That matters here because the adapter, the visitors that call getInputCallback(), and the component that answers these actions all have to move together. The interface's own doc comment names BottomBarComponent as the implementer. The visitors and the old BottomBarCallback file still need a look to make sure nothing else refers to the old names.

Inside this class the change is mechanical but has to keep the two special cases. The fast-click guard moves with rejectApply to onPhotoCancelAction and must stay on that method only. The doOnNext on the toggle Observable moves with toggleRole to onSeatUpToggleAction, and the Boolean it emits still means the seat-up state was toggled. The edit bar's sendMessage now calls onSendTextAction on the raw parameter, still with currentState.getRole() read at send time. The adapter's own onSendTextAction stays a plain pass-through, so both paths behave the same. The field type, the setter parameter and the getInputCallback() return type all change to the new interface.

One edge case to handle: the adapter's parameter names still say lockState for the seat-up-list and goods actions, although the value is a UserRoleEnum. That looks like a leftover, and it does not change behaviour. I will leave it alone so the rename does not grow. Another is argument order: onSendTextAction takes the text first and then the role, as sendMessage did. Every caller must keep that order.

A test should pin down forwarding. With a recording fake target, each adapter method should call the same-named target method exactly once with the same role. The no-argument rotary and picture actions should get no arguments. onPhotoCancelAction should not reach the target when isFastClick() reports a repeat click, and should reach it otherwise. onSeatUpToggleAction should emit the target's Boolean unchanged. The edit bar's send should pass the role of whichever visitor is current when it fires, not the one current when the callback was set.